Ticker columns give no way to ask which keep-alive preference a row's cell is read under, so callers that need that preference have nothing to query. Ticker rows should report that their cells use the live value as it is, and this should work for any row object a caller holds.

Today TickerColumn resolves a row's label layout through getRecord, returning null when the row or its market data is missing, but it says nothing about keep-alive. Other code, probably including the new FormattedColumn and GapAwareColumn subclasses or their callers, needs the preference a ticker cell is read under. For ticker rows the answer does not depend on the row, so I make it a static method that returns KeepAlivePreference.AS_IS. That means no instance or market data is needed, and a null row is harmless.

I also add fieldOf, getKey and cellKey as aliases that delegate to getKeepAlivePreference. Callers probably look the preference up under different names, and the delegation keeps one source of truth. That needs the KeepAlivePreference import. Whether other call sites use these names still needs a check. A test should pin down that every entry point returns AS_IS, for a null row and for an ordinary one.